This store class no longer builds against the rest of the project. Several of the interfaces, DAOs, entity classes and logging helpers it calls have changed shape, and it still references members that are gone. Separately, when SANDFSErch's from-date picker (kind 4) returns a value, the picked millis and text are never written to the screen's from-date field and view. The old sanad-name fields no longer apply there. I want the class to compile again and behave as before, and I want the from-date pick to land in the right place. Callers should need no changes.

Today `TempNaghdStore` is a multi-purpose dispatcher. It holds an untyped `target` and a `kind` byte, and each method casts `target` to whatever it expects. `setSanadIdAndText` is declared as an override and writes into `selectedSanadId` and `sanadNameView` on SANDFSErch. The class also lists `BaseRecyclerAdapter` among its supertypes, next to the callback interfaces. These no longer line up with the rest of the code. The date-time receiver interface now delivers picks through `onDateSelected(millis, text)`. The SANDFSErch screen now keeps its from-date in `fromDateValue` and `fromDateView`. `BaseRecyclerAdapter` is probably no longer an interface this class can or should implement. I drop it from the list, because nothing here acts like an adapter.

For the date path, I keep `setSanadIdAndText` as a plain function and add an `onDateSelected` override that forwards to it. That keeps any direct callers of the old name working while the interface callback reaches the same code. Inside, I point the writes at `fromDateValue` and `fromDateView.text`. The parameter names still say sanad, which reads oddly, but renaming them is cosmetic. The cast to SANDFSErch stays, so a wrong `target` for this kind still throws as before.

The rest is mostly catching up with API changes. `UnitRecord` now takes an id before the name, so I pass 0 for a new row. The DAO's generic insert replaces `insertUnit`, and `DaoRizFactReturn` follows the same pattern. `findUnitByName` may return either a single record or a list. I normalise it by taking the first element if it is a list, then cast to a nullable `UnitRecord`. An empty list then behaves like "not found", so the code inserts a new unit rather than failing. `findAllUnits` and `deleteMessage` come back loosely typed, so I cast them to the concrete list types the loops expect. `CashPayment.id` is now nullable, and I default it to 0L. That matches how a null unit id already maps to 0 in the unit lookup. The logger call moves from `AppLog` to `ErrorLogger`, which the class already implements. `insertReturnRows` now takes the `RizFactReturn` entity directly.

Some behaviour stays the same and should be kept. A blank or whitespace-only unit code still returns 0 without any DB work. Trimming still merges " kg " and "kg". A non-CashPayment element in the sum still has to be a CashItem or the cast throws. Errors in the disconnect path are still swallowed after logging. Beyond this file, I still need to confirm that `fromDateValue`, `fromDateView` and the generic `insert` exist with compatible types. I also need to check that nothing else relied on this class being a `BaseRecyclerAdapter`.

Tests should cover several points. A kind-4 date pick must set `fromDateValue` to the millis and `fromDateView` to the text. A unit lookup must handle a single-record result, a list result, an empty list (which inserts and returns the new id) and a blank code (which returns 0 without querying). Finally, a CashPayment with a null id must contribute id 0 without an exception.